The item binding classes for the community and chat lists, ItemCommunityMyBinding among them, are hard to read and maintain. They extend a base class called j, take a component typed d, keep their includes as b_2, and call and override single- or two-letter methods such as a, e, ax, ay, aw and aA. Nobody reading them can tell which call maps bindings, sets the root tag, invalidates, checks for pending work or executes bindings. I want these classes to use clear, descriptive names for the binding base types and lifecycle methods. Their behaviour and public bind entry points must stay exactly as they are.

Right now ItemCommunityMyBinding extends j and takes a d in both its constructor and the static bind. Its sIncludes field is typed b_2. The constructor calls a(...) with a count of 7 to collect the views, then e(root), then ax(). The overrides follow one pattern. ax() sets mDirtyFlags to 0x1 and calls aA(). ay() reports whether mDirtyFlags is non-zero. aw() clears the flags under the lock. From what each method does, these are clearly the standard data-binding roles: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The types read as DataBindingComponent, ViewDataBinding and IncludedLayouts. The short names are the only thing making the file opaque.

I'm renaming throughout rather than adding readable wrappers around the short names. Wrappers would leave two vocabularies for the same operations, and the overrides would still have to target the short names. These are overrides of base-class methods, so the rename can't be local to one class. The base class in android.binding and its component type have to carry the new names too. That work probably sits in files I still need to check, along with IncludedLayouts being reachable where b_2 was.

The same problem exists in the sibling bindings: ItemCommunityLabelBinding, ItemCommunityJoinBinding and ItemCreateChatBinding. I'll apply the identical rename there so every subclass matches the new base. That includes comments that mention ax(), ay() or aw(). Otherwise they would point at methods that no longer exist.

The logic must not move. The slot count of 7, the casts into bindings indices, the dirty-flag values and the tag check against "layout/item_community_my_0" with its RuntimeException all stay as they are. A test should do four things. Bind a view tagged correctly and check each field gets the right view type. Confirm a wrong or null tag still throws. Check hasPendingBindings() is true after construction and false after executeBindings(). Check invalidateAll() turns it true again.